Launching the find-regions-from-sequence plugin on its own, through its main method, should open its window, but today it does not get there. Run alone there is no host program, so there is no biological table manager and no plugin configuration. The standalone launch should still show the plugin window, with the reference-table button hidden, so the tool can be tried without the full application.

Today main builds the plugin with a null config wrapper. Code that reads or saves preferences probably dereferences that wrapper, so the standalone path probably fails before the window appears. The other problem is checkBiologicalTableLoaded. It hides the set-reference button and the slash only when a manager exists and nothing is selected. With no manager it leaves them visible, and the button then wants the selected table's name, which probably means calling into the null manager. I will give main a real PluginConfigWrapper backed by a prefs file under java.io.tmpdir, so preference handling works unchanged. I will also invert the guard to manager == null || getSelectedElement() == null, so a missing manager hides the button the same way an empty selection does, and I will fix the comment to match. Null-checking the wrapper everywhere is the alternative, but it spreads checks through the class for a case only main creates.

The test should copy the standalone situation. It sets the platform's biologicalTableManager to null through TestData and calls main. It then waits until a showing Frame titled PLUGIN_NAME exists and disposes that frame on the EDT. A finally block puts back a DefaultBiologicalTableManager so other tests are not affected. This needs imports for Frame, Arrays and DefaultBiologicalTableManager.